Crash logs are still written under a "paylite" folder and named "payliteLog.txt", while other parts of the app, such as update downloads, now use the "galnelin" name. Crash logs should sit in the app's own "galnelin" log folder with a matching file name, so they can be found alongside the app's other files.

CrashHandler writes its log only when external storage reports "mounted". It builds the path as the external storage directory plus "/paylite/log/", creates that folder if it is missing, deletes older files there, and writes "payliteLog.txt". It then returns that file name, or null on an exception. The update download folder is moving to "/galnelin/download/", so the crash log should go to "/galnelin/log/" and be called "galnelinLog.txt".

I am changing only the literals: the folder segment, the file name in the FileOutputStream, and the returned name. The returned name has to match the written file, because whatever uses the return value probably looks for that name. The mounted check, the cleanup of older files and the null return on error stay as they are. Logs already in the old paylite folder are not moved. A test should check that a crash with storage mounted writes galnelin/log/galnelinLog.txt and that the method returns "galnelinLog.txt".